The widgets' text input page has no data binding of its own, so opening it probably fails or shows nothing bound. It should get working binding just as the other pages do, so users can reach and use the text entry screen from widget editing.

The mapper keeps a table, binderIndexes, that assigns each layout resource to an existing layout code whose binding it can reuse. It already does this for activity_editor, which borrows LAYOUT_CHRISTMAS because it binds the same variables as iiliiil5, and for fragment_category_tabs, which borrows LAYOUT_KEY. activity_text_input has no entry yet, so the mapper probably cannot give it a binding. The text input page of lllllil7 binds no variable at all, and LAYOUT_ICON is that layout's code. That makes it a fitting binding to share, so I map activity_text_input to LAYOUT_ICON rather than writing a new binder class or a new constant.

The match rests on both layouts binding no variable. I still need to check that the widget layout's binding tags and view ids suit what the LAYOUT_ICON binding expects, because a mismatch would fail when the page inflates. Other files change too, probably the page's activity that calls the binding. A test should inflate activity_text_input through the mapper and check that it gets a non-null binding of the LAYOUT_ICON type.